The layout for the streaming "other menu" bottom sheet is named in a different pattern from the convention the project wants to follow. The layout needs renaming so its file name and generated binding class fit that convention, and the dialog fragment must keep inflating and working the same way.

StreamingOtherMenuDialogFragment now imports, declares and inflates DialogFragmentStreamingOtherMenuBinding. View binding derives that class from the layout's file name, so the layout is probably named dialog_fragment_streaming_other_menu. The wanted name leads with the feature and ends with the kind of screen, which would probably be streaming_other_menu_dialog. When the layout file is renamed, the generated class becomes StreamingOtherMenuDialogBinding, and the import, the lateinit binding field and the inflate(inflater, container, false) call in onCreateView all have to switch to it. Nothing else in the fragment changes.

I am keeping view binding and the existing inflate call. I am only renaming. The renamed layout file is part of this change, and I still need to search for any other references to the old binding class or to R.layout.dialog_fragment_streaming_other_menu. A test only needs to confirm that the project compiles and that the bottom sheet still inflates and shows its menu.